The paged lists on the user smart-cook screen get out of step with the server. When loading a page fails, the next pull-up probably skips that page, so items go missing. When the not-replied list comes back empty, the old rows stay on screen under the empty view. A failed grid request also overwrites the cook count with whatever total the error reply carries. After a message is handled on the detail screen and the user comes back, only that one row disappears and the rest of the list is never refetched. I want paging to stay consistent after errors, empty replies to clear stale rows, and the list to refresh after an operation.

Both lists track paging with a single field, `currentPage`. It is reset to 1 when the tab switches, and elsewhere it is probably advanced before the load-more request goes out. The reply handlers for the not-replied list and for `showPage` on the grid never roll it back. So if a request fails with a code other than 0 or 1, the counter already points past a page that was never shown, and the next pull asks for the page after it. The fix is to remember the last page that actually came back. I add `loadedPage`, set it to `currentPage` whenever a code-0 reply is added to an adapter, reset it to 1 when the tab switches, and copy it back into `currentPage` in the error branch before the toast. I prefer this to decrementing on error because it does not depend on exactly how and where the increment happens, and a pull-to-refresh that reset the counter to 1 still lands in a sane state.

For code 1 on the not-replied list, the handler currently only shows `layoutEmpty` and leaves earlier rows in the adapter. The grid branch already calls `gvAdapter.notifyDataSetChanged()` there, and it probably clears its list as well, though that needs a check. I make the list path clear `notReplyList` and notify its adapter so the two tabs behave alike. In `showPage`, I only update `tvCookNum` on codes 0 and 1, or when `hotCooks` is empty. An error then leaves a valid count in place, and a first load that fails still puts some text there.

In `onActivityResult`, removing `operateId` from `notReplyList` leaves later pages shifted and may leave the pull mode stuck at start-only after the last page. I keep the local removal so the UI responds right away, then set `currentPage` to 1, restore `Mode.BOTH` on `pullToRefreshListView`, and call `load()`. Whether that reload clears the old rows before adding page one is something I need to check in the refresh path, or the list may double up.

Tests should cover several cases. A failed page-2 request followed by a retry must ask for page 2 again. A code-1 reply must leave the not-replied adapter empty. A grid error must keep the old count text. Returning from the detail screen with `isOperateMsg` set must trigger a load of page 1 and re-enable pull-up.